Every undoable edit in the format builder (duplicate, cut, paste, field, group, root rename, and others) carries its own copy of the same guard. When a redo or undo fails validation, the guard runs the opposite step once, but a rollback is never itself rolled back. The copies differ only in field names (rollingBack vs reverting) and brace style. I want the behaviour to live in one place so the edits cannot drift apart and new edits get it for free.

Today UndoableDuplicateEdit extends AbstractUndoableEdit and keeps a private rollingBack flag. In the validation-failure branch of redo it checks the flag, sets it, calls this.undo(), and clears it in a finally. Undo does the mirror, calling this.redo(). Cut, paste, field, group and MFLRoot edits repeat this almost word for word, and group and root call the flag reverting. The logic is right: a failed rollback does not start an endless undo/redo ping-pong, and the finally resets the flag even if the step throws. It is simply copied everywhere.

I'll add a package-private abstract base, ValidatedUndoableEdit, extending AbstractUndoableEdit. It owns the flag and exposes a final rollBack(Runnable) that runs the step only when not already rolling back. Each edit then calls rollBack(this::undo) or rollBack(this::redo). A base class fits better than a static helper because the flag is per-instance state, and every edit already inherits from AbstractUndoableEdit anyway. The flag is shared between the undo and redo paths, which matches the old single field per class. The existing comments about rollback stay where they are. For this file, I drop the AbstractUndoableEdit import and the field. A test should check that a failing redo triggers exactly one undo, and that when that undo also fails it does not call redo again, in both directions.